The library tests check that a playlist can be moved down and deleted from its options dialog. They do not check renaming a playlist. They also do not check that playing an album from its options dialog fills the now-playing queue. Either flow could break without any test failing. Add coverage so that renaming a playlist through its options saves the new name in place of the old one, and so that "play" on an album queues all of that album's songs.

The existing playlist test creates playlists "A" and "B" and opens the playlists tab. It moves the row at position 1 down and confirms "A" ends up at position 2, then removes a playlist and waits for the adapter count to reach 2. Rename sits in the same options dialog, so I can fold it into this flow and rename the test to describe moving, renaming and deleting. After the move, row 1 should hold "B". I open its options with the `lnRename` item, take the latest dialog through Robolectric's `ShadowDialog`, set `edtPlaylistName` to "C" and click `tvCreatePlayList`. Reusing a create-style button for rename is probably how that dialog is built, and I still need to check that. The test should show that the rename replaces the old name rather than adding a new playlist, so I assert that a row named "C" exists and that no row named "B" remains. The delete step afterward still has to reach a count of 2, which also confirms rename did not add a row.

For albums, the fixture has two albums, so I wait for `rcvAlbum` to show 2 items. I tap `ivMore` on row 0 and find the `DialogOptionAlbum` fragment in the tab's child fragment manager. Then I click `lnPlay` on its dialog. The nearby test's title "Album B (9)" suggests nine songs per album. I count distinct `media_id` values in `now_playing` so that duplicate rows don't hide a bug.

Both checks run on background work, so I first use `until` and then assert.